The store-scope-changed event on the home page still sits on the old `callbacks3` event base. Its three booleans are named only `first`, `second` and `third`, so nobody can tell what they mean. Like the sibling home-page events, it should become an `Action` with readable field names. Its equality must stay consistent with its hash.

Today `ScopeChangedEvent` is a data class extending `BaseEvent` from `app.callbacks3`. It carries three unnamed flags, which it parcels in write order. The other home-page events (`LanguageWordsFetchedEvent`, `SetBranchTitleEvent`, `ScopesLoadedEvent`, `CategoriesLoadedEvent`) are moving to `app.callbacks.Action` as plain classes with hand-written `equals`, so this one should match. From how the flags are used, they mean whether the scope change succeeded, whether the app must relaunch, and whether the layout is right-to-left. I'm naming them `success`, `relaunchApp` and `isRtl`, keeping the same order as the old `first`, `second` and `third`.

I'm using a plain class rather than keeping `data`. The existing `hashCode` runs `success` and `relaunchApp` through `TextBuilders.hashBoolean` and then adds `isRtl`'s hash, so I need the `TextBuilders` import. An explicit `equals` that compares all three flags keeps equality tied to that hash without generated `copy` or `componentN` methods.

Any caller that reads `first`, `second` or `third`, destructures the event, or calls `copy` still needs a look and probably an update. The parcel format must keep the same field order so the `TypedCreator` read side still lines up.

Tests should check that:
- events with identical flags are equal and hash equal;
- changing any single flag breaks equality;
- a parcel round trip preserves each flag in its position.